When a SerialPortGPSWatcher is created and the GPS event listener cannot be registered, the error is only printed and construction goes on. The caller ends up with a watcher that never delivers events and gets no error. Registration failures should reach the caller as an exception.

Both constructors call watcher.addListener(gpsEventListener) inside a try that catches GPSException and only calls printStackTrace, then go on to this.configure(). A failed registration therefore leaves a half-working object. The caller has no way to notice except by reading stderr. The comment in the first constructor even documents this print-only behaviour, so it needs rewording along with the code.

The constructors already signal setup failure through GPSUncheckedException, since configure may throw it. So I'll rethrow the caught GPSException as a GPSUncheckedException built from e.getLocalizedMessage(). That keeps the constructor signatures free of checked exceptions and gives callers one exception type to handle. Declaring GPSException on the constructors would ripple out to every caller. One consequence is that configure no longer runs when registration fails, which is what I want. A test should make addListener fail and assert that each constructor throws GPSUncheckedException carrying that message.